The type-scheme field on constructors and literals is going by a new name across the codebase, and the pattern code in PAT still uses the old one. That means PAT no longer compiles against the renamed field. Pattern type assertion for constructor and literal patterns should keep working exactly as it does now, just using the new field name.

Right now PAT reads constr.type when it asserts a constructor pattern and k.type when it asserts a literal pattern. Each of those is a scheme whose instantiate call returns a TYP.Ref. The field is getting a new name, t, probably so it's easy to tell apart from TYP.Scheme's own type field. Alongside these uses, stype.type means the scheme's type, and that usage stays. So I only swap the accesses on constr and k and leave stype.type as it is. The instantiation arguments stay the same: stype.universal for constructors and TYP.Quantifier.EMPTY for literals. The unification logic doesn't change.

I still need to look through the rest of the project for other reads of the old field name on constructors and literals, because the declaring classes and their other users have to be updated together. There's no change in behaviour to test here. The existing pattern type-checking tests for constructor and literal patterns should still pass, and a clean build is enough to confirm that no old uses are left.